In the single-processor scheduler generator, choosing dynamic priority leaves the periodic tasks in insertion order until the first arrival or completion. Take P1 (load 4, deadline 7) and P2 (load 2, deadline 5) under [TD] with "on completion". P1 runs first, although P2 has the earlier deadline. The first jobs should already run in priority order, in both modes.

Right now `GerarEscalonadorMono` copies `TarefasDeEntradaPeriodicas` into `ordem` and calls `escalonador.setPrioridade(ordem)` only when `prioridadeDinamicaRadioButton` is not selected. The engines number the periodic list by position, so the position is the priority. With dynamic priority the list therefore goes in unsorted, and the order is only fixed at the first recomputation. That recomputation happens on an arrival or a completion. Until then, the task the user typed first runs first.

The simplest fix is to sort in both modes. Dynamic priority re-sorts later anyway, so an initial sort costs nothing and only fixes the start. I don't add a separate dynamic-only path, because `setPrioridade` already applies the selected formula. The comment should explain that dynamic mode recomputes only from the first event onward.

A test should use P1 (4, 7, arrival 0, period 7) and P2 (2, 5, 0, 5) with [TD] and the completion option. It should assert that P2 runs 0–2 before P1 runs 2–6, and it should check the full timelines that the plot shows.